When a club has no picture, the quick club picker keeps whatever image it last showed. This happens both on the button and in the club list rows, so a stale logo from another club or a recycled row can appear. A picture-less club should show the no-logo image instead.

Right now, when the picker loads the stored club by the id from clubPreferences, it calls imageLoader.displayImage only if the club exists and getPicture() is non-null. Otherwise the view is untouched. The row binding in the list does the same thing with clubImageView. For a club without a picture, the previous bitmap therefore stays. In a list that reuses views, that means another club's logo can sit next to this club's name. I want a picture-less club to show the no-logo image. The simplest way is to pass a null URL to the same imageLoader with the same options. That probably makes the loader fall back to its configured empty-URL image, so I don't need to set a drawable by hand. I should confirm that the options define that fallback.

In the picker's own image, a missing club is a separate case. That includes getClubId returning -1, when no club has the id -1. There I still leave the image as it was, and only a found club without a picture gets the null call. The comment above that branch needs updating to match. A test should check three things: a club without a picture makes displayImage get called with null, a club with a picture still gets its 128x128 URL, and a missing club triggers no call.